Screens that already hold a Date cannot show it as a localized long or medium date without first turning it back into a web-service date string. Prices also need to be shown as whole units with a separate two-digit cents part, such as 129.5 as 129 and 50.

Today `formatDate(boolean, String)` parses a "yyyy-MM-dd" string with `parseRequestDate` and formats the result with `DateFormat.getDateInstance`, using LONG or MEDIUM. A caller that already has a `Date` would have to write it out in the request format just so it can be parsed again. I will add an overload that takes a `Date` and holds the formatting, and make the string version delegate to it. A null date, including one that fails to parse, still yields "".

For prices I will add a helper in the same class that returns the whole part and the cents as two strings. I round `price * 100.0` once with `Math.round` into a long, then take the quotient and remainder by 100. This keeps float noise such as 0.1f from leaking into the cents. It also carries values correctly, so 129.999 becomes "130" and "00". The cents use `String.format` with `Locale.US` and "%02d", so they always come out as two ASCII digits. Tests should pin 129.5, a whole number, a value that carries, and `formatDate` with a null `Date`.